The app can only tell whether a host is one of the three origins from inside a running MainActivity instance. Newly added code also needs that same origin check: an offline store that intercepts WebView requests, and a test helper that routes origin requests to a local server. It should all use the one existing rule rather than copy the host list.

Right now `allowedHost` is a private instance method on MainActivity. It returns true only for exact matches against the three origin host names. It reads no instance state, so nothing ties it to an activity object. The new offline store runs off the UI thread for every WebView request and has no activity reference. The test-side URL handler has none either. Both need to decide whether a host is an origin. Copying the three names into each place would let them drift apart, and the `https` helper already repeats them once.

So I make it static and package-private, and keep the body exactly as it is. Callers in the same package can then write `MainActivity.allowedHost(host)`. Existing calls inside the activity still compile unchanged. A null host still returns false, because the comparisons call `equals` on the constant strings. Tests should pin down that non-origin hosts fall through to the real https handler, and that only GET requests to origin hosts are intercepted.